In the personal profile screen, every profile edit (grade, sex, job title, school, birthday) sends its update through a handler named `gradeHandler`. The name suggests it only deals with grade changes, which misleads anyone reading or extending the code, since it really handles the server response for all user-info updates. Please rename it so the name matches what it does. Behaviour should stay exactly the same: the same requests, the same response handling, the same thread usage. Only the naming should change, so that future maintainers are not confused about which updates this handler covers.

Right now the activity declares a single anonymous `Handler` called `gradeHandler` and passes it into `ConnectPHPToGetJSONPut` together with `URL_UPDATE_GRADEINFO` and `params2`. That happens for the grade dialog, and also for the sex, job title, school and birthday edits, each of which first sets `mUpdateUserInfoType` and `mUpdateUserInofValue` ("sex", "jobtitle", "school", "birday", "grade"). So the handler is really the shared callback for all profile updates, and the name only fits one of the six uses. The URL constant has the same misleading name, but renaming it is a separate step, and it may be referenced elsewhere, so I leave it alone here.

I'll rename the field to `updateHandler`, which says it handles any user-info update, and change each place where it is passed into a `ConnectPHPToGetJSONPut` thread. I thought about splitting it into one handler per field, but the handler presumably switches on `mUpdateUserInfoType` already, so splitting would duplicate logic for no gain. A plain rename keeps the body of `handleMessage` as it is.

Because it is a private field, the compiler will catch any reference I miss within this file, and nothing outside the class can refer to it. I'll still search the file for `gradeHandler` to make sure no reference is left. I'm not touching the misspelled `mUpdateUserInofValue` or the "birday" string; the string is probably sent to or checked against the server, and changing it would change behaviour.

There is no new logic to test. A quick manual check is enough: change the field behind each of the six call sites and confirm the success and failure handling behaves as before, which shows every call site now passes the renamed handler.